A successful login leaves no record, so administrators cannot audit who signed in or when. Each successful login should be recorded. Which logger does the recording should be chosen per deployment through a system parameter named ActionLog. Leaving that parameter unset should change nothing.

The login method in IbsusersSrvImpl rejects an expired account with -3. Otherwise it stores the user in loginUser and returns 1, with no trace of the event. I want to hook in right after loginUser is set, so only logins that pass every check get logged. I'll look up the "ActionLog" entry in IBSServer's global info map as an Ibsglobal. Its ibsvalue names a class. I instantiate that class reflectively, cast it to ActionLog and call userLogin(user). Resolving the class from a parameter, rather than hard-wiring one logger, lets each deployment swap the implementation without touching this service.

If the parameter is missing, the lookup returns null and I skip logging. A bad class name or a failed instantiation will throw from Class.forName or newInstance. I still need to check that the enclosing method declares or handles those exceptions. Tests should show that userLogin is called once on a successful login, never on a failed one, and that an unset ActionLog still returns 1.